After payment or tender submission, the tender result page has to open and receive its case details. The app's router finds pages and fills their fields only through its own route and injection annotations. This page still uses the old ones, so it probably cannot be reached or populated.

TenderMeritResultAct is registered with RoutePage for the path "/famiao/case/tenderResult" with extras 2. Its CaseDetailState tenderDetail field is marked with InjectParam under the name "object". The router builds its path table from the manifest's activities that carry a Route. It injects extras through a generated class with the $$ARouter$$Autowired suffix. Under the old annotations this page is probably missing from the table, so TenderMeritAct's navigation to it would fall through to the DegradeService. The field would also never be filled.

I am switching to Route and Autowired and keeping the path, the extras value 2 and the "object" name exactly as they are. That way callers and the marked extra stay the same. The other activities get the same swap, and call sites move from navigation() to navigate().

A test should check two things. First, that the path resolves to this activity. Second, that a passed "object" extra lands in tenderDetail. When no serialization service is registered, tenderDetail likely stays null, and that case should be checked too.